The coroutine context type is called CacheOwner throughout the codebase, and related types carry unclear names too: Continuation2, Key, CoroutineState2. In CoroutineJobHolder the fields, the constructor and resolveContext all speak of "CacheOwner" even though the values are coroutine contexts that are merged with plus, looked up with get and carry a Job. The name misleads anyone reading scope, job and dispatcher code. I want the context type, and the types that travel with it, named after what they are. Every user should be updated consistently, and behaviour must stay exactly as it is.

In CoroutineJobHolder the baseContext and the volatile cachedContext are typed as CacheOwner, and so are the constructor parameter and the return of resolveContext. resolveContext does a double-checked build. It reads cachedContext without the lock, builds extraElement outside the lock (either a ScopedDispatcher over the LazyListStateAdapter found in baseContext, or a fallback), then rechecks under synchronized(self). Under the lock it either composes base plus a ChildJob plus the default element plus extraElement, or, when it finds the EMPTY marker, builds a cancelled ChildJob. cancelPending also reads cachedContext as a CacheOwner. Every one of these values is a coroutine context, so the name CacheOwner says nothing true about them.

This is a pure rename, applied project-wide so that it compiles and keeps the meaning. CacheOwner becomes CoroutineContext, Continuation2 becomes Continuation, Key becomes ContextKey, and CoroutineState2 becomes CoroutineSingletons. I am not adding a typealias or keeping the old interface as a bridge. Two names for one concept is the confusion I am trying to remove.

Here I only retype the declarations and locals. The EMPTY comparison stays a reference check against a MarkerContext. That should still type-check as long as MarkerContext is a CoroutineContext, which I should confirm. The locking, the volatile read and the composition order must not move.

Other files have to follow:
- ForwardingCoroutineContext now implements the renamed interface.
- The get and minusKey overrides in LazyListStateAdapter take ContextKey.
- CancellableCoroutine, DispatcherHolder, ChannelFlowTransform, PassThroughMapper and the casts in ComposeSwitchLambda are updated.
- Probably more files need the same treatment, and a full build will show what is left.

For tests I would pin down the behaviour, not the names. The first resolveContext builds and caches one context that includes the child job and the dispatcher wrapper. cancelPending before the first build leads to a context whose job is already cancelled. Concurrent callers all see the same cached instance.